When saving or loading data through the save/load dialog, a reply from the server that is not a plain number and not JSON, such as an HTML error page, currently makes the dialog break. It never shows a message and never becomes usable again. A reply that gets cut short has the same problem. The user then has to close the dialog with no idea what went wrong. Any reply the dialog cannot understand should instead show the usual "Connection error" title and message, and the form should be enabled again so the user can retry.

Right now, when the user confirms, the dialog sets the "connecting" title, sets mIsSending, and starts a plain Thread. That thread calls setUiEnabled(false), then sendData, then setUiEnabled(true). sendData gets the reply from mConnectUtil.connectUrl and decides which title and message to show. For a save, "-99" means success. For a load, a string containing "{" is treated as JSON data. In every other non-empty case the reply goes straight into Integer.parseInt. An HTML error page, or a fragment with no digits left, makes parseInt throw NumberFormatException. That exception leaves the thread's run method, so the title and label are never set, mIsSending stays true, and setUiEnabled(true) is never reached. The dialog stays stuck on "connecting" with its controls disabled.

I can fix the parsing failure by adding a small helper, getRetCode, that wraps parseInt. When the text is not a number it returns SKMConnectUtil.ERROR_CONNECTION. I'm assuming that constant is the code whose title the test expects to read "Connection error", and I still need to check that in SKMConnectUtil. Both parse sites use the helper, for non-"-99" save replies and for non-JSON load replies. Mapping unparseable text to the existing connection-error code is simpler than adding a new state, and it matches what the user should hear: the server did not answer properly. Catching the exception around the whole of sendData would also stop the crash, but the user would still see no message.

There is also a threading problem. All of the UI work in sendData runs on the worker thread: setTitle, the label text, resizeFrame, centering, dispose, JOptionPane and requestFocus. A test that waits for the reply text and then disposes the dialog on the EDT would be racing that work. So I'll keep only the network call on the worker thread and post everything after it to the event thread with SwingUtilities.invokeLater. retStr becomes final so the Runnable can capture it. Inside the anonymous class, the bare dispose() call still reaches the dialog, and centering has to be given SaveLoadDialog.this instead of this.

Once that is done, re-enabling the UI belongs inside the Runnable, next to clearing mIsSending and before requestFocus. That way the controls come back only after the message is shown, on the EDT. Disabling belongs on the EDT too, right after mIsSending is set in actionPerformed, not inside the worker thread, so there is no window where a second click can slip through before the thread starts. The worker thread then only calls sendData.

Some edge cases. A null or empty reply already maps to -3, and that does not change. On the save-success path the dialog is disposed and the success box appears, and then the common tail still sets the title, label and focus on a disposed dialog, as it does today. That is harmless. A load reply that is a truncated JSON fragment still contains "{" and so still goes to mLoadedData. That is outside this fix, and the caller's parsing probably decides what happens with it.

The test should cover an HTML error page on load and on save, and a truncated reply on save. In each case it sends credentials and waits until the dialog shows "Connection error". Reusing the same dialog flow for each case shows the dialog comes back from the failure instead of hanging.